The part-lookup methods on our renderer specs, `create` and `getArgNames`, have names that hide what they do. They don't create anything, and they don't return arguments. They look up a named model part and list the part names a spec accepts. Give them names that say this, so anyone implementing a spec for a bed, chest, sign or similar model understands the contract without reading each body.

Each spec extending AbstractSpec overrides two methods. `create(Entity3, String)` checks the model type, returns null for the wrong type or an unknown name, and otherwise hands back an existing ModelPart. `getArgNames()` returns the fixed list of accepted names, which for BedRenderer is head, foot and leg1 to leg4. Neither method creates anything or deals in "args". Comments throughout the specs already have to explain that the two methods must stay in step. The names, not the behaviour, are the problem, so I'll rename them to `getModelPart` and `getModelPartNames` and leave every body as it is.

Because these are overrides, the abstract declarations in AbstractSpec and every caller have to be renamed together, along with every subclass such as the chest, sign, bell and iron golem specs. Comments that refer to the old names also need updating, like the leg-index note in BedRenderer. Existing tests probably call the old names and should be updated. They should still check that each listed name resolves to a part and that a wrong model type or an unknown name gives null.